The "get direction" button on an event's detail screen builds a broken map link when the device uses a language that writes decimals with a comma, such as German. The maps app then gets the wrong location. The link should be the same on every device whatever its locale, and a test should prove this under a comma locale.

Today getDirection in DetailFragment builds its geo URI with String.format and %f but does not give a locale, so the formatting follows the default locale. Under German, 13.75 becomes "13,750000". The commas inside the coordinates then mix with the comma that separates latitude from longitude, and the "geo:lat,lon?q=lat,lon(title)" string no longer parses as intended. The fix is to pass Locale.US to String.format. That pins the decimal point without changing the six-decimal output the comment describes. Building the numbers by string concatenation would also work, but it would give up the fixed precision.

For the test, getDirectionOpensTheMapsAppOnlyWhenItIsThere should set Locale.GERMANY before opening the event detail. The expected URI with dots should then still hold. Because this changes a JVM-wide default, EventTest has to save Locale.getDefault() and restore it in the @After method next to the TimeZone it already restores. Otherwise later tests would run under German formatting. The title part is written with %s and is not affected.